The code that loads and shows flavour (KuoWei) choices for the current dish still calls owner accessors that no longer match the owner class. In the query it goes through owner.panel, and it uses the old names for the "all" and item button factories. It needs to use the owner's current API so that the flavour grid builds correctly again.

RefreshTypesTask builds a query on KuoWeiInShiFa filtered by the current ShiFa id, which it reads through owner.panel.getShiFaId(). It then lays out a 5×3 ScrollGridBuilder of buttons. The leading button comes from owner.createAllButton(), and each flavour button comes from owner.createItemButton(s) and gets a ToggleKouWeiClick listener. Names already assigned get the tbl_mgr_tbl_check background. The owner side is being renamed in step with the click handlers, which now call page.getShiFaId() and page.database instead of getSelectedCategoryId() and orderManager. So this task has to follow: it should read the id straight from owner.getShiFaId() and call createClearButton() and createFoodButton(s).

I'm keeping the edit to a rename. The SQL text, the checked-name marking, the listener wiring and the grid size all stay as they are. The owner class still needs a look to confirm those three methods exist with matching signatures and return BackgroundTextButton. A quick test should check that the grid builds for a ShiFa id with some flavours already assigned, that those buttons show the check background, and that the first button is the clear button.